The edit-text widgets (HwEditText, HnPinEditText, HwHelpTextLayout) take their attributes, styles, colors, drawables and styleable indices from a set of separate holder classes with unclear names. One of them, FileSendParams, supplies the HwEditText styleable. These references can drift from the resources the app actually ships, and a mismatch shows up as wrong or missing styling at inflation time. The widgets should resolve everything through the application's own generated resources. HwEditText should also give callers a simple way to get an edit-text helper bound to its themed context.

HwEditText gets every resource reference from small holder classes. The default style attribute comes from AttrRes. The theme overlay and widget style come from Theme. The cursor drawable comes from DrawableRes and the highlight color from ColorRes. The HwEditText styleable array and its indices come from FileSendParams. That last name says nothing about edit-text attributes, so the code is hard to read. It is also a real risk. initAttributes reads each value by index into the styleable array: min text size, step granularity, the auto-font flag, shape mode, cursor color and number format. Those indices are only correct if they match the array the app's aapt build actually produces.

The fix is to point every reference at the application's generated R class: R.attr, R.style, R.drawable, R.color and R.styleable. The build generates R.styleable.HwEditText and its index constants together, so the indices cannot disagree with the array. That is exactly what obtainStyledAttributes and the getDimension, getBoolean and getInt calls depend on.

One alternative is to keep the holder classes and make them point at R. I prefer not to, because that leaves a second copy of each id that someone has to keep in sync. HwHelpTextLayout and HnPinEditText use their own holder classes and their own theme-wrapping helpers (ThemeOverlay.wrapContext and ThemeHelper.wrapContext). They move to R and to ThemeUtils.createThemedContext at the same time, so all three widgets wrap their context the same way with R.style.Theme_Magic_HwEditText. Once nothing uses the holder classes they can probably be deleted, but I still need to search the project for other callers first.

The logic must stay the same apart from the references. The cursor drawable is still loaded before initAttributes, because setTextCursorColor tints it when the view has no cursor of its own. The fallback minimum text size stays at 0.5667 of the styled size, and the step granularity still defaults to 1.0f. The shape mode is still an ordinal into ShapeMode.values(). I am not changing how an out-of-range value behaves here. The cursor color still defaults to hwedittext_color_control_highlight. The number format is still read before recycle and parsed only when it is non-empty.

I am also adding a small accessor that returns a new EditTextHelper built from getContext(). It uses the wrapped, themed context rather than the raw one passed in, so the helper sees the same theme as the view. Each call creates a new helper, and callers should know that.

A Robolectric test should inflate HwEditText with no attributes and check these values:
- the minimum text size is 0.5667 times the text size,
- the step granularity is 1.0f,
- auto font size is off,
- the shape mode is the first ShapeMode,
- the cursor color matches R.color.hwedittext_color_control_highlight.

It should also set each custom attribute through an AttributeSet and check that it is read through the correct styleable index. That check is the one that would have caught an index mismatch. HwHelpTextLayout needs two more checks: that it inflates the bubble or linear layout according to the shape mode, and that it finds the edit and assist views by their R.id values. Finally, the test should confirm that the helper accessor returns a non-null helper.